The voice and message sending base class and its room, single and group chat sessions are hard to follow because their names say the wrong thing. The field holding the recipient's ID is called the sender's ID. The value that tags every voice packet is called a start time. The hooks that emit voice begin and end packets read like queue-advance callbacks. The method that sends each audio frame is named as if it parsed a response. Recorder and frame parameters have vague or wrong names. I want names that match what the code does, with wire behaviour left exactly as it is.

The base class keeps a string ID that each session uses as the destination. It is set as the receiver on every outgoing text, image and voice message. Room sessions write it as the room ID in begin, leave and message packets. Single sessions write it as the peer ID and put it in recorded file names. Despite this, the field is called senderId. The long field startTime is assigned in onVoiceState from the value the server hands back when a voice stream is accepted. It is then written into every frame packet and into the end packet, and cleared to 0 afterwards. So it identifies the voice stream, and the single-chat end packet's own writer is already called writeVoiceId. Both names mislead anyone reading the packet code.

The abstract hooks have the same problem. onStartNext is called when the sender leaves the idle state and a voice is queued. Room and single sessions use it to enqueue a VOICEBEGIN packet. onSendNext enqueues VOICEEND. It runs from onFinished, from the failure paths in onVoiceState, and from the default branch there. parseResponse is reached from onFrame and builds and enqueues a voice data packet, returning null. I plan to rename these to sendVoiceBegin, sendVoiceEnd and sendVoiceFrame, and the two fields to targetId and voiceId.

Some parameter names are wrong too. createRecorder receives two values that are handed straight to the AmrRecorder constructor. The base class calls them type and duration, and the subclasses call them volume and dp. Judging by how the recorder uses them, they are probably pitch and tempo, and I'll name them that way in all four places. That includes startRecording and startRecordingFor, whose last string argument is simply stored with setExtraInfo and so becomes extraInfo. onFrame's offset and len are forwarded to the packet writers as a byte count and a frame count rather than an offset into data, so I'll name them byteCount and frameCount. I'll keep the argument order into writeLongAndBytes and writeReversedLongBytes untouched, because that order is what goes on the wire.

I'm renaming rather than adding comments or wrapper methods because the misleading names are the whole problem, and comments next to them would just disagree. The abstract methods are package-private and implemented by the room, single and group sessions. All three need matching renames, including the group session's empty begin and end bodies and its frame method. parseResponse is declared public in the subclasses, so I still need to check whether anything outside these classes calls it by name. The public startRecording signatures only change parameter names, so callers are unaffected.

Some behaviour must be preserved exactly. The idle flag must still gate the begin packet in both the enqueue path and the next-voice path. The end packet must read the voice ID before resetting it. Room IDs must still go through Long.valueOf. I'll also check for any other code that reads senderId or startTime directly, or overrides the old hook names, since further files change alongside these.

A test should pin down the packet contents and ordering, not the names. Queuing a voice while idle emits exactly one begin packet carrying the target ID. Each frame packet carries the voice ID from onVoiceState, with byte count and frame count in their existing positions. The end packet carries that same ID, after which the ID is 0. Receiver IDs on text, image and voice messages equal the session's target.